The second-floor page's JS handler tests never check that the page's share call works. When the web page sets its share parameters and then asks to share, the share screen should open. Nothing guards that path today, so it could break without any test noticing. The test's setup also spells out by hand how to open the second floor from a caller screen. Other screen tests repeat the same steps nearly word for word. The wanted outcome is a test that pins down the share flow, and a shorter setup that opens the second floor the same way as before.

Today `openSecondFloor` pauses `ShadowChoreographer` because the app's frame-rate monitor asks for every next frame. It then builds a plain caller `Activity` and calls `RoofActivity.start` from it with the page, background, title and floor addresses. It takes the next started intent from the caller, builds `RoofActivity` from that intent, and idles the main looper for one second. Only after that does it fetch the `YXWebView` and the `NEJsbridge2` interface. The same routine (pause, build a caller, start, pull the intent, build, idle) shows up almost unchanged in other screen tests, with the idle time varying and those tests also checking the started activity's class.

I want to fold that routine into a shared `Screens.open` helper. It takes a callback that starts the screen from the caller it is handed and returns the opened activity, so the second floor's setup shrinks to one call. I prefer this to local helpers like the `open` and `assertLoads` methods some tests already define. Those are tied to a field in each class and keep copying the choreographer comment. A shared helper keeps the paused-frame handling in one place. It must still pause the choreographer and idle the looper before returning, because the web view lookup and the bridge depend on the page being fully set up. I still need to check that its idle time is at least what this test relied on. Dropping the `Activity`, `Intent`, `Robolectric`, `ShadowChoreographer`, `ShadowLooper` and `TimeUnit` imports follows from that.

The new test covers `ShareJsHandler`, which I take to be the base of `RoofShareJsHandler`. Through the existing `send` helper it passes `setShareParams` a title, content, image URL and share URL, then calls `setShareToSNSCallback` with no params. The order matters: the share call should use the parameters the page set beforehand. The call ids, 4 and 5, should stay distinct from the ones the other tests use.

The test should pin down that the page's next started activity is `FragmentShareActivity`. Comparing the component class name is enough for this. It does not try to check every extra the share screen receives, which would tie the test to how the handler packs its intent.